The lazily resolved dependencies in our view models are exposed through an opaque, unclear type instead of the standard Kotlin Lazy. Callers should see these fields as kotlin.Lazy, and the thread-safety mode as kotlin.LazyThreadSafetyMode, so the types read clearly and work with ordinary Lazy code.

Right now AccountViewModel2 declares stateFlow and detailsFlow as rh.e_2. It holds its thread-safety mode in a local of type rh.g_2, set to rh.g_2.SYNCHRONIZED. Both fields come from v9.a_2.J with that mode and a LazyDependency, index 16 for one and 17 for the other. The names rh.e_2 and rh.g_2 are unclear, and they hide that these are plain lazy holders. I want the declared types to be kotlin.Lazy and kotlin.LazyThreadSafetyMode. The construction stays the same: the same J call, the same SYNCHRONIZED constant, the same indices. This only works if J's result can be assigned to kotlin.Lazy and rh.g_2.SYNCHRONIZED to kotlin.LazyThreadSafetyMode, which I still need to confirm.

The same field and local retyping goes into every sibling that builds a lazy this way. That includes the TravelProductsViewModel, SearchViewModel, PlanRepositoryProvider and TicketViewModel holders. It also covers the one that calls getValue during construction. A compile of all of them is the main check. A test should pin down that each field still resolves its dependency only once and returns the same instance on repeated access.